The Navigator launches several screens for a result using bare integer request codes: 3003 for the check-in validation message, 10001 for work-order search, 10002 for the work-order map and 10003 for creating a work order. The result handlers in other activities compare against the same literals, so the two sides are held together only by matching numbers in separate files. Both sides should share one named definition per code. Then a launch and its handler cannot drift apart, collisions are easier to spot, and the code is readable. Behaviour must not change.

Today `Navigator` calls `startActivityForResult` with literals. The validate-message intent uses 3003, the map intent uses 10002, `CiwoWoCreateActivity` uses 10003, and `toSearchWorkOrdersActivity` uses 10001. On the receiving side, `WorkOrdersActivityResultHandler`, `WoListActivity` and `WoSearchResultListActivity` compare `requestCode` against the same numbers. Nothing links a launch to its check. If someone changes one side, the result is silently ignored.

I will move the work-order codes into the shared `RequestCode` holder in `com.dalnotec.ift.ui.annotations`. The names are `WO_MAP_ACTIVITY_REQUEST_CODE`, `WO_CREATE_REQUEST_CODE` and `SEARCH_WORK_ORDERS`. The result handler also references `REQUEST_CODE_SELECT_WORK_ORDER` there, where it previously used 10004. The validation code belongs to its screen, so I will put it on `ValidateMessageActivity` as `REQUEST_CODE_VALIDATE_MESSAGE`. Defining the constants locally in `Navigator` would not help, because the handlers live in other classes and need the same source.

The values must stay numerically identical: 3003, 10001, 10002, 10003 and 10004. Other screens may still compare raw literals, so I need to grep for remaining uses of these numbers before I consider this complete. I also need to check that `RequestCode` and `ValidateMessageActivity` actually expose these members with those values. A test should confirm that each launch code equals the code its handler branch matches. In particular, the search branch must fire on any result code, while the create, map and validate branches must require RESULT_OK.